Clearing all annotations saves the page through a call whose first argument is an oddly named static field, so nobody can tell what is being passed. That argument should plainly be an empty set, readable on sight, and should not rely on that unclear holder.

In the clear-all coroutine, once `pageRenderer.editingItem` is nulled and selection is dropped, the code calls `pageRenderer.saveObjects(od.u_2.a, false, true)`. The two flags are clear, but the first argument is not. It is probably a shared empty set, since nothing about clearing everything calls for a non-empty selection. That dependency makes the call hard to reason about, and it ties this class to `od.u_2`, which other work may probably touch. I will pass `EmptySet.INSTANCE` directly and import `kotlin.collections.EmptySet`. That is the object Kotlin's `emptySet()` returns, so it says exactly what is meant without an extra helper call.

Before switching, I still need to confirm that `od.u_2.a` really is empty. If it is not, behaviour changes. I also need to check that `saveObjects` never mutates its set argument, because `EmptySet` is read-only. Other uses of `od.u_2.a` deserve the same look. A test should run clear-all on a page with annotations and check that the save happens, that the document ends up with none, and that nothing throws on the empty set.